The application class calls several library types by their full package names inline. These are `DelegatingWorkerFactory` in the WorkManager configuration, `ContextCompat` in the location-permission check, and `RxJavaPlugins` in `onCreate`. Everything else in the file is imported at the top. The mix makes the class harder to read and out of step with the rest of the file. The wanted outcome is that these references use ordinary imports with no change in behaviour: the same worker factory setup, the same permission result, and the same Rx error handler.

Right now `getWorkManagerConfiguration` builds an `androidx.work.DelegatingWorkerFactory` by its full name, adds the injected `workerFactory` to it, and passes the result to `Configuration.Builder`. `hasLocationPermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` twice, once for fine and once for coarse location, and returns true if either is granted. `onCreate` installs an empty error handler through `io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler`. All three work. They just don't match the rest of the file, which already imports `Configuration`, `NotificationManagerCompat`, `AppMetrica` and so on at the top.

I'll add imports for `androidx.core.content.ContextCompat`, `androidx.work.DelegatingWorkerFactory` and `io.reactivex.rxjava3.plugins.RxJavaPlugins`, then shorten each call site to the simple name. The other option would be to leave the qualified names and perhaps suppress a lint hint, but that keeps the inconsistency and the long wrapped lines in the permission check. Before adding the imports I need to confirm the simple names don't collide with anything already imported or declared here. From the import list no other `ContextCompat`, `DelegatingWorkerFactory` or `RxJavaPlugins` appears, so the names should resolve to the same classes. I'll keep each import in the group of its package, even though the existing ordering isn't strictly alphabetical.

Nothing outside this file needs to change, because only how the names are written changes, not what they refer to. The order in `onCreate` stays as it is: `super.onCreate()`, then the Rx handler, then AppMetrica init. That matters because the handler has to be in place before later initialisers can emit undeliverable errors. Tests don't need new cases. A compile check is the main guard, and any existing test of `hasLocationPermission` with fine-only, coarse-only and neither-granted permissions should still pass unchanged.